Callers of EmployeeCheckin.getDeviceId still cast the looked-up IMEI and phone-number values to String, even though the returned map now gives Strings directly. Those casts are now noise and should be dropped. Behaviour must stay the same: the SMS activation message and employee validation still need the device ID.

In the add_new_employee_textview branch of SettingsActivity's click handler, I look up EmployeeCheckin.DEVICE_DETAILS_KEY_IMEI_ID in the map from EmployeeCheckin.getDeviceId(this) and cast the result to String. I then put that value after "Activation Code - " in the SMS text. The same cast is in EmployeeValidationTask for both the IMEI and the phone number. The getDeviceId return type probably now declares String values, which would make the cast unneeded. I should still check the signature in EmployeeCheckin before I remove the cast, because if it still returns a raw or Object-valued map, the code won't compile without it.

I remove the cast in both places rather than keep it for safety. A redundant cast only hides the declared type. The value is unchanged. A null IMEI still flows into the message as "null", exactly as before. A test only needs to confirm that the activation message still contains the device ID.